On the travel form, typing in the message, travel mode or reason fields overwrites the return date instead of updating the field being edited. The view model ends up with the wrong data and those three values are lost. Each text field should update only its own view-model field.

Each text-change handler checks whether the input contains an encoded marker string. If it does not, it normalizes the text with StringUtils.normalize and stores it; if it does, it trims the text and stores it through set. In three of these handlers the target is travelViewModel.returnDate. Those handlers sit on the message, travel mode and reason inputs, so their edits land in returnDate and never reach message, travelMode or reason. This looks like a copy-paste of the return-date handler where the target field was never changed.

The fix is to point each handler at its own ObservableField: message, travelMode and reason. I am leaving the contains check, the normalize and trim branches, and the null-parameter check as they are, because the handlers are identical apart from the target field. I could fold them into one shared helper that takes the field as an argument, but I am keeping the change minimal. A test should type into each of the three fields, covering both the marker and non-marker cases. It should assert that the matching view-model field changes and that returnDate does not.